The installed-content test base class keeps test-lifecycle logic that should not live there. It stops Koin itself after every test, and its setup copy of the prepared database fails whenever a copy is already present in the installation directory. Setup should succeed whether or not the file already exists, and Koin teardown should be handled by the shared test infrastructure rather than duplicated in this subclass.

Today `before()` copies `fendaLorSEMI.db` from the stub server's work dir into `VersionManager.getInstallationDirectory(ctx)` using a plain `Files.copy`. That call throws `FileAlreadyExistsException` if the target is already there. That can happen if the application or a previous test in the same environment has already put a database in place. Passing `StandardCopyOption.REPLACE_EXISTING` makes setup idempotent, and every test starts from the known prepared database instead of failing or reusing stale content. The version preferences are still set to "230001" afterwards, so the installed file and the saved and remote versions stay consistent.

The overridden `after()` calls `DefaultContextExtKt.stopKoin()` because each test's MainApplication starts Koin again in the same class loader. I'm taking that out of this subclass. The other changes probably move Koin shutdown into `TestBackend` or the application teardown so every backend-style test gets it, not only this one. I need to confirm that the base `after()` or an equivalent hook really stops Koin. Otherwise the second test would fail with Koin already started. Once the override goes, the import of `DefaultContextExtKt` goes too. A test should run two tests from this class back to back, with the database already present, and check that both set up cleanly and neither fails on Koin.